The progress animator overshoots badly. With start 50, end 150 and 4 steps, the value begins at 0.5 but jumps by 25 on each step instead of 0.25. The step size needs to be on the same fractional scale as the starting value so the animation advances smoothly.

In `configure`, `start` and `end` arrive in hundredths. `currentValue` is divided by 100 (`start / 100f`), but `stepSize` is computed as `(end - start) / steps` with no such scaling. So each step adds a whole percentage-scale amount to a fraction-scale value. The comment even records the mismatch: 0.5 next to 25.0. I want to divide the difference by 100f as well, so the example gives a stepSize of 0.25. I'll fix the comment to match.

The division stays in float, so the documented edge cases still hold. Zero steps gives an infinite stepSize, or NaN when start equals end. `targetValue` is still assigned the raw `end`, not `end / 100f`. I need to check how it is compared during updates, and whether other callers or the update loop rely on the old step scale. A test should pin down that configuring with 50, 150 and 4 steps yields currentValue 0.5 and stepSize 0.25, and that the value reaches 1.5 after four steps.